The helper that gives text-change streams for text fields returns an opaque type with meaningless names such as f.u.a.a and f.u.a.c.a. Because of this, callers cannot read or maintain their debounce, subscribe and skip steps. It should return the standard RxBinding after-text-change observable so that callers use ordinary, readable Rx operators.

Right now afterTextChangeEvents wraps the TextView in new f.u.a.c.b and hands back an f.u.a.a<f.u.a.c.a>. Callers reach the stream through odd forms like eventObservable.new a_2().a(250L, ...).b(listener), and consumers read the text through a bare field .b. It is unclear what those steps mean, so the search and upload screens are hard to reason about. The code already calls RxJava3's Disposable and Consumer, so switching the helper to RxTextView.afterTextChangeEvents and returning InitialValueObservable<TextViewAfterTextChangeEvent> fits. I keep the helper instead of inlining the library call so call sites stay stable.

The callers also have to change. `new a_2()` probably maps to skipInitialValue(), the timed step to debounce(250ms), and b to subscribe. Consumers cast to TextViewAfterTextChangeEvent and call getEditable(), keeping the null check. EditProfileFragment builds f.u.a.c.b directly and also needs updating. Tests should pin down three things: the restored text is not emitted as an event after skipInitialValue, the search still waits 250 ms before firing, and a null editable stays null.